The baseline-plan process screens need small helpers that the shared generic utility does not yet offer. A component must be able to read a field from the submitted form XML, tell an absent field apart from an empty one, and parse a date typed in the application's date format. It also needs to pick a value such as the login code or entity code out of the screens' "key=value~~key=value" extra parameters, return an exception as the standard error XML, and turn a DOM node back into XML text. Without these, each component would write its own copy.

Today E12GenericUtility can already parse an XML string into a Document, with DOCTYPE declarations disallowed, and it has parseDate, getApplDateFormat, checkNull and getStackTrace. What it lacks are the everyday operations that a process component such as the baseline-plan one performs on its inputs. ValidatorEJB is gaining thin wrappers for parseString, getDateObject and getColumnValue that delegate to a new E12GenericUtility, so the logic belongs in the utility, with the base class only forwarding to it.

I want getColumnValue to return the text of the first element with that tag name anywhere in the document. That way a field in Detail1 or Detail2 is found without walking the tree. It returns null when no such element exists and "" when the element is empty, so callers can tell "not sent" from "sent blank". getDateObject just composes parseDate with getApplDateFormat, keeping the date format in one place. For the extra parameters I split on "~~" and then on the first '=' only, so a value that itself contains '=' stays intact. Keys and values are trimmed, and a pair with nothing before the '=' is skipped because of the pos > 0 check. A missing key gives "", and a null parameter string goes through checkNull first.

createErrorString builds the Root/Errors/error document with the exception message in message and the stack trace in trace, both in CDATA. It reuses the existing getStackTrace rather than formatting the trace again. serializeDom uses a default JAXP Transformer with OMIT_XML_DECLARATION set, so a fragment can be embedded in a larger result string. Any transformer failure is wrapped in ITMException, the same way parseString handles its errors.

Other code has to move with this. ValidatorEJB gets its delegating methods, and the new ProcessEJB base builds on it. The planner component calls these helpers, and that still needs a look once it is written. The baseline-plan test should pin the behaviour down end to end. With extra parameters of loginCode=U1~~entityCode=A01, a frozen row must record A01 as approver and U1 as changing user. Form fields must be read from both detail sections, and dates like 15/03/2024 must be parsed in the application format.